On the home screen, every tap on one of the tabs other than the home tab creates a fresh page and adds it to the container. The previous page for that tab is only hidden and never taken away. Switching back and forth therefore piles up hidden copies of the test, favorites and settings pages, which keep using memory and view state. Coming back to a tab should leave exactly one live copy of that page attached, while the home tab keeps behaving as it does today.

When a tab is selected, the switching code calls hideFragments and then, for tabs 1 to 3, builds a new fragment with newInstance and calls transaction.add into R.id.tb. hideFragments only calls ft.hide on mTestFragment, mFavoriteFragment and mSettingsFragment, so each older instance stays attached. The field is then overwritten, and the old instance can no longer be reached. That is the leak. One fix the code suggests is to reuse the existing instance and show it, the way the home tab is hidden and kept. That would change how those tabs behave, because they are rebuilt on every click on purpose. The smaller fix is to keep rebuilding them and have hideFragments call ft.remove on the three non-home fragments, while the home fragment stays hidden. A remove on a fragment that is already detached from an earlier switch should probably be harmless, but that still needs a look. I'll update the comment above the call and the method's doc so they say "hide home, remove others", and reword the tab 1 note so it no longer claims instances stack up.

The test has to change too. A removed fragment's root view can be missing entirely, so the isShown check must treat a null view as not shown. I also want a check that tapping the same tab twice leaves the fragment manager's fragment count unchanged.